KeyboardViewBuilderTest forces a plain android.app.Application through a Robolectric @Config override. It should run with the project's normal application setup, so its results match the real app environment. The override also adds extra annotations and imports that the test does not need.

Right now the test class is annotated with @Config(application = Application.class), which makes Robolectric build a bare Application and not whatever application the manifest declares. The rest of the test uses Robolectric to build an Activity and drives views with MotionEvents and ShadowLooper. I don't see anything in it that needs a stripped-down application. The override probably dates from a time when the real application class failed to start under tests. If that is fixed, the pin only hides differences between the test and production.

I'm dropping the annotation instead of swapping in a different application class, because the default is exactly what I want. With the annotation gone, the Config and Application imports become unused, so they go too. I should check that the manifest's application starts cleanly under Robolectric and that the existing assertions on the recorded events still pass. If startup breaks, the override was masking a real problem.